The download task still depends on the old utility package and a private JSON wrapper, while the rest of the update code has moved to the shared base utilities. It should use those shared utilities and standard Android JSON, keeping the failure report and task info contents the same. Two bugs need fixing too. A resumed download crashes when the server sends no ETag; it should just start over from zero. And after the temp file is renamed, the final file does not get its read, write and execute permissions, so later steps such as installation may be unable to read it.

Today `DownloadTask` imports `FileSizes`, `FileUtil`, `HttpUtil`, `Logger` and `StackTraces` from `app.ota.util`, and builds its diagnostic JSON with `JsonMessages`, catching `BridgeException`. Nearby update code already imports from `sdk.base.util`, so this class is one of the ones still on the old package. `buildReport` gathers task info, CDN and network diagnostics and file info into one object. `getTaskInfo` fills in retry counts, timeouts, the HTTP code, the old ETag, lengths and flags, using `put` for objects and `putValue` for primitives.

For the JSON, I'm switching to `org.json.JSONObject` and `JSONException`. It ships with Android, and its `put` has overloads for int, long, boolean and Object, so each `putValue` becomes `put` and the `(Object)` casts can stay. The catch blocks keep their shape. The outer ones already catch `Exception`, and the inner fallback now catches `JSONException`, which `put` declares. The key names don't change, so whatever reads these reports sees the same fields. `NetworkDiagnostics.diagnoseCdn`, `diagnoseNetwork` and `diagnoseFile` are assigned to `JSONObject` locals, so that class has to return `JSONObject` as well. I still need to check it and any other users of `getTaskInfo`.

The crash is in the resume check. The code keeps a stored `etag` and compares it with the `eTag` from the server using `etag.endsWith(eTag)`. When the server sends no ETag header, `eTag` is probably null. `endsWith(null)` then throws a NullPointerException instead of counting as a mismatch. The right result is to treat a missing server ETag like a changed one: truncate with `out.setLength(0L)`, reset `downloadedSize`, and download again. Adding `eTag == null` to the same condition does exactly that, next to the existing `!isSupportRange` case. I'm leaving the stored `etag` side alone. I would need to see where it gets its value before claiming it can never be null.

The permission bug is simple. Once `tempFile.renameTo(targetFile)` succeeds, the data lives at `targetFile`, and the `tempFile` path no longer points to it. Calling `setWritable`, `setReadable(true, false)` and `setExecutable(true, false)` on `tempFile` therefore does nothing useful. The downloaded file keeps whatever default mode it got. Moving those calls to `targetFile` fixes it, and `notifySuccess()` still runs only after them. The rename-failure branch stays as it is. I considered setting permissions on `tempFile` before the rename. But it's cleaner to set them on the file that exists once the method returns.

Other pieces move with this. The update-result and dialog code switch their imports to `sdk.base.util`. The service and dialog code also pick up the renamed `UpdateConfig` and `AppUtils` entry points: `getDownloadPath`, `setIgnoreVersion`, and `getInstallIntent` taking a context. That is a wider migration, and this class needs to fit into it. I'll compile the whole module to catch any other callers that still use the old names.

Tests should cover four things. A simulated range-capable response with no ETag header should not throw, and the download should restart at zero bytes. A matching ETag should still resume from the existing length. After a successful rename, the target file should be readable by others. The string from `buildReport` should parse as JSON and contain "default" plus the task-info keys such as "mCurrentRetryCount" and "mHttpResponseCode", with numeric values stored as numbers.